On the Following screen's watch-later list, D-pad navigation from the first card is not reliably pinned down. UP from the first row should reach the page's currently selected tab, or the cancel button while selecting. LEFT from the first column should reach the sidebar. This matters because TV remote users otherwise get stuck or land in the wrong place.

Today VideoGridPanel wires the grid's edges directly. setOnLeftEdge calls exitListener, and setOnTopEdge calls header?.focusTabs(). The SelectionAdapter repeats the same two lambdas as onItemClick and onItemLongClick. UP therefore always goes to the header tabs, even in selection mode, where the cancel button should come first. The same intent is also written twice, so the grid and the adapter can drift apart. I want to route the grid edges and the adapter callbacks through MenuActionRunner instances on the panel, using indices 0, 2, 1 and 7. The mapping behind those numbers is unclear to me, and I still need to check that each one resolves to the sidebar exit, the selecting/cancel/tabs chain, and so on. I also need to update the adapter comment so it says the callbacks lead where the grid's edges do.

The test should drive real key events, so it turns touch mode off first and waits for the card to appear and for page.loading to be false. It then focuses the card at position 0 and presses DPAD_UP. It asserts that focus is on the tab label for FollowingView's selectedTab. It refocuses the card, presses DPAD_LEFT, and asserts that the focused view sits inside sidebarItemsContainer. The test reaches into loading, gridView, tabViews, tabLabels, tabIds, selectedTab and sidebarItemsContainer, so those probably need to be visible to the test. The selection-mode path to the cancel button is not covered here.